Compose node setup in the route screens calls a helper named `rf1.e0` to apply the measure policy, the local map and the modifier. That name says nothing about what the call does, so the layout code is hard to read. It should read as a plain, named setter call, with the same behavior.

In `RouteTrafficScreen`, after choosing between creating and reusing a node, the code calls `rf1.e0(composer, op, value)` three times: once with `ComposeNodeOps.SET_MEASURE_POLICY`, once with `SET_LOCAL_MAP` and once with `SET_MODIFIER`. Between those calls it handles the composite key hash by calling `ComposeInsert.updateNode` when inserting or when the remembered value differs. `RouteStopContent` follows the same pattern. The `rf1.e0` name hides what the call does. I'm pointing every call site at a clearly named `ComposeSetterUtil.set` with the same signature. I'm not inlining the node-update logic at each site, because that would duplicate the apply-if-changed behavior. I'm also leaving the key-hash branch alone.

The arguments and their order stay exactly as they are. `ComposeSetterUtil.set` has to behave the same as `rf1.e0`, including when it skips an unchanged value, so I still need to confirm that before swapping it in. Other files that call `rf1.e0` probably need the same update. A test should check that the measure policy, the locals and the modifier still reach the node when it is first inserted and when it recomposes.